SecondaryScreenTvBinding claims to implement ViewBinding, but it keeps no root view and cannot report one. Callers cannot get the inflated layout's root from it. The binding should keep its root view and return it the way every ViewBinding is expected to.

Right now SecondaryScreenTvBinding's constructor takes a RelativeLayout plus the fragment container, divider and overlay views. It stores only those last three, and its own comment says the layout argument is dropped. So nothing satisfies ViewBinding's getRoot contract, and code that hands the binding's root to a fragment or a setContentView call has nothing to use. Sibling bindings in this package, such as LoadingScreenBinding and FragmentMyContentMyRentalsBinding, are getting the same fix: a private rootView field, assigned in the constructor and returned by an overridden getRoot.

I'll follow the LoadingScreenBinding shape. I add a leading View rootView parameter, store it, and return it as a plain View. The existing RelativeLayout parameter stays accepted but unused, so the rest of the signature keeps its meaning. The constructor gains a parameter, so every call site, probably a bind or inflate helper, still needs a look and an update to pass the root first. The constructor comment saying only the last three views are kept is no longer true after this. A test should build the binding with a known root view and check that getRoot returns that same instance, and that the three child fields are unchanged.